The Wakes compatibility mixin for WakeHandler still refers to Minecraft through intermediary names such as class_1937, class_638 and class_310.method_1551().field_1687. The rest of the mod is moving to Mojang-mapped names and a loader-neutral setup. This mixin should compile against the same mappings as everything else. Its behaviour must stay the same: wakes initialise only for client levels, and the handler follows the current client level.

Today MixinWakesWakeHandler shadows a `world` field of type class_1937. Its static inject on `init` cancels when the level is not a class_638. Its `ip_followTheCurrentLevel` helper reads class_310.method_1551().field_1687, and when that level is non-null and differs from `world`, it calls `reset()` and clears `splashPlanes`. Those names only resolve under intermediary mappings. The sibling Wakes and Axiom compat classes are being moved to Level, Entity, Minecraft and LocalPlayer, so this file would be the odd one out and would fail to build.

The fix is a straight rename with no logic change: Level for class_1937, ClientLevel for class_638, Minecraft.getInstance().level for the client accessor. I keep `remap = false` on the mixin, the shadows and the inject. The target is Wakes' own class, so I rely only on the shadowed fields `world` and `splashPlanes` and the method names `init` and `reset`. The shadowed `world` field's type has to match the field type Wakes actually declares under the new mappings. That is worth a look, because a mismatch only shows up at mixin apply time. A test or in-game check should confirm that `init` is cancelled for server levels and that switching client levels still resets the handler and clears its splash planes.